The generated Moshi adapter for StampQrsResponse.Data calls its reader, writer and error helpers through names that are unclear and that do not describe what the calls do. Examples are RemoteActionCompatParcelizer for opening an object and `getTrgId$annotations`.read for a null error. Sibling adapters have the same problem. Nobody can check that the adapter handles unknown keys, explicit nulls and missing keys correctly without working out what each name means first. The adapter should state its JSON handling in Moshi's own documented API, and its behaviour and error reporting should stay as they are.

At the moment fromJson begins with a call on the reader, then loops on a boolean call and switches on another call that takes options. For index -1 it makes two calls. The comment above them says they skip an unknown name, so they must skip the name and then the value. Each of the five string keys assigns stringAdapter.fromJson(r), and a null result throws through `getTrgId$annotations`.read with the property name, the JSON key and the reader. After the loop there is a closing call. The constructor then throws through `getTrgId$annotations`.write for any local that is still null. toJson opens, writes a name before each value, and closes. The comments already describe the intended meaning, but the names give no sign of it.

The need is readability and consistency. The other adapters for StampQrsRequest.Data, VehicleAddressesResponse.Data and IsVehicleActivatedRequest get the same treatment, so the mapping has to be the same everywhere. I read it from position and from the comments. The reader's opening call is beginObject, the loop test is hasNext, the switch is selectName(options), and the skip pair is skipName followed by skipValue. The closing call is endObject. On the writer side the opening call is beginObject, the per-key call is name, and read at the end is endObject. The null-value helper maps to Util.unexpectedNull and the absent-key helper to Util.missingProperty. Both take the property name, the JSON key and the reader, which matches Moshi's generated code.

I could keep the odd names and add comments. That leaves calls that still can't be checked against Moshi's documentation. I could also write a small local wrapper, but that adds indirection for no gain. Calling JsonReader and JsonWriter directly and importing com.squareup.moshi.internal.Util is the standard form for codegen adapters, so that is what I'll do. The wildcard import of o.* stays in this file. I swap only the single `getTrgId$annotations` import for Util. Whether anything else from o is still used here needs a look before I drop it.

Behaviour must not move. The order of keys in options decides the indices 0 to 4, and that stays the same. A repeated key still overwrites. An explicit null still throws at once, naming for example "latLng" and "LAT_LONG". Missing keys are still checked in field order, so the first absent one, from name through address, is the one reported. toJson still throws a NullPointerException for a null value_ and writes the five keys in the same order. I have to keep skipName before skipValue, because reversing them would break parsing of unknown keys.

Other files need the same change. The request adapter needs the same edits. VehicleAddressesResponse_DataJsonAdapter also uses moshi.EncoderException to build adapters, and that becomes moshi.adapter. So does IsVehicleActivatedRequestJsonAdapter. After that I should search for leftover o.* references in the remaining adapters so that none of them mix the two styles.

A round-trip test should pin this down. Parse a JSON object with all five keys plus an unknown key, check the resulting Data, then serialize it and compare the output keys and their order. It should assert that a JSON null for QR_CODE raises a JsonDataException whose message names qrCode and QR_CODE. When both LAT_LONG and BARCODE are missing, the error should name latLng. It should also check that a duplicated key keeps the last value.